Several fragments built on BaseViewModelFragment mix two Hilt entry-point styles: some extend their generated Hilt_ base while the annotation names no base class, and others extend BaseViewModelFragment directly. The app should compile and inject these fragments consistently, whatever the Gradle bytecode transform does.

SubCategoriesFragment already extends Hilt_SubCategoriesFragment<SubCategoriesViewModel>, but it carries a bare @AndroidEntryPoint. In that form Hilt takes the declared superclass as the base. Here that superclass is the generated class itself, so the generated parent probably cannot be resolved and the setup breaks. The same mismatch exists in AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment. The other fragments still extend BaseViewModelFragment directly and rely on the plugin to rewrite their bytecode.

I'm taking the explicit form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) on the class, which then extends Hilt_<Name><VM>(layout). This keeps each fragment independent of the plugin's transform. Because BaseViewModelFragment is generic, the generated Hilt_ class has to keep the view-model type parameter. Files that didn't import BaseViewModelFragment now need that import. The remaining fragments elsewhere need the same treatment. A full build should pin this down. So should a check that field injection still works, for example gson in RechargeBalanceFragment, along with view-model lookup such as GalleryFragment's shared viewModel override.